Layout and writing code cannot easily tell two things. One is whether a field mark stands with nothing between its separator and its end, so the field shows no result. The other is whether a run's formatting marks the text hidden. Callers each test node types and flag values by hand, so their results can differ. Shared answers are wanted in the node utilities.

NodeUtil today holds only small predicates such as isKeptTogether. I want two more there. For a field mark, node type 23 is the separator and 24 the end. A field is empty when the separator's next sibling is the end, or when the end's previous sibling is the separator. So I choose the direction from the mark's own type and check the sibling in that direction. A null sibling means not empty. A mark of any other type probably goes down the end branch and gives a result only when its previous sibling is a separator, so callers should pass field marks only.

For hidden text I read key 260 from the RunSet. The value may be Boolean.TRUE or FlagValue.ENABLED, the same pair that ShapeWrapper.isOn accepts. A null style counts as not hidden. Tests should cover separator-then-end in both directions, a null or non-matching sibling, and each hidden value form, including false and absent.